When the AS99 tracker is out of reach, pressing back on its notification settings screen does not leave it. A waiting dialog stays up for a write reply that will never come. Back should save the settings and return to the display settings screen right away when no watch is connected.

Today, on the first back press for AS99, onBackPressed shows setHandlerDialog and saves AS99Calls, AS99Messages and AS99AlarmState to the preferences. It calls updateAsDevicesettingDatabase, sends the values if bleForActivity is non-null, and then returns false without calling super. Leaving the screen depends on onAS99NotificationWriteResponse setting onBackPress and pressing back a second time. With the tracker disconnected, no response comes, so the user is stuck behind the dialog until onPause. I'll keep the saving as it is and only send the values, show the dialog and hold the screen when bleForActivity exists and AS99Service.isConnected is true. Otherwise the method returns super.onBackPressed() so the screen closes at once. I prefer this to adding a timeout on the dialog, because a user who is offline should not have to wait at all.

The test pairs the AS99 and opens its settings. It then simulates a GATT disconnect and asserts that isConnected is false. Next it opens the notification settings, presses back, and checks that the walk is on AS87DisplaySettingsFragment.